VariantHolder still refers to many collaborators by short, meaningless names. This includes several of the interfaces it implements, the gesture listener it builds, the drag-handle content lambda, the flow it returns from c, the cleaner thread worker, and the logger holder used when a model preload fails. Anyone reading or debugging this class has to chase each name to learn what it is. These references should use the descriptive names those types now carry across the codebase, with no change in behaviour.

VariantHolder implements a long list of interfaces. Some of them, such as je4, u63, zl2 and na1, have since been given real names elsewhere: ByteArrayCopier, SharingStarted, ComponentFactoryAdapter and FailureListenerAdapter. The same goes for the classes it builds. There is the gesture listener passed to GestureDetector in the Context constructor, and the composable content handed to g72.h with width and height. There is the object returned from c(ky3), the Runnable given to the daemon cleanup Thread, and the holder whose static e field supplies the af1 logger in k(Exception). Once those types are renamed, the old identifiers here no longer resolve, so this file has to follow.

I am only swapping type references. Constructor arguments stay exactly as they are. The listener still receives this, the content still gets width and height, and the worker still gets 10, queue and refs. Thread naming, setDaemon(true), the 12582912/120 flags and the Log.isLoggable(logger.a, 6) check all stay untouched. Interface order in the implements clause is kept, so nothing about dispatch changes. Other short names such as dz, po3, yn0, av4 and af1 stay, because they have not been renamed yet.

The companion files are the actual renames of those classes, and each one has to land at the same time. This file compiles only if every new name exists. I still need to check that the logger field e really lives on MobileVisionBase and keeps its type. There is no new logic to test. A build, plus the existing tests touching gesture handling, cleanup and preload-error logging, should confirm the behaviour is the same.